The two sorting comparators in MainActivity1 have swapped names. The one called durationComparator actually sorts by size, and reverseSizeComparator actually sorts by duration. Anyone choosing a sort by name gets the wrong ordering, so each name should match what it sorts by.

Today durationComparator parses the size as an integer and orders largest first, throwing NumberFormatException on a non-numeric size. reverseSizeComparator orders by duration, longest first, and returns 0 for equal durations. The doc comments above each field already describe this behaviour correctly, so the bodies and docs are right and only the field names are wrong. Swapping the bodies would mean moving the doc comments as well, for no gain. Renaming the fields keeps that logic untouched: the size comparator becomes reverseSizeComparator and the duration one becomes reverseDurationComparator. Because the first new name is the second's old name, I have to rename the duration field first to avoid a collision.

Every caller, such as sort handlers elsewhere, still needs a look so each one picks the ordering it intends. In LibraryRulesTest I have to retarget the assertions. The equal-duration check that expects 0 should use the duration comparator, and the "big" size case that expects NumberFormatException should use the size comparator. That way the test pins each name to its real behaviour. While I'm in MainActivity1, I can also give unclear locals and fields clearer names, such as the preferences field and the sets in findDuplicates, without changing behaviour.